When third-party (union) login reports that no matching account exists, the app still fires the login-error callback before it starts the registration or binding flow, so users see a failure for what should be a normal first login. The union login endpoint should also use https, like the other login endpoints.

Today `onAnyError` calls `onUnionLoginError(code, msg)` first for every failure. Only afterwards does it check for codes 40007 or 20007, which mean there is no account yet, and start the registration path. That path depends on `nobindMail`, and one branch ends in `onUnionLoginComplete(mToken)`. So in the no-account case the controller reports an error and then carries on as if the flow is still going, and subclasses may show an error or tear down their UI too early. I could have subclasses ignore those codes, but the controller already knows which codes are recoverable. I will move the error callback into an else branch so it fires only for codes other than 40007 and 20007.

Separately, the unionLogin address passed to `setApi` still uses http. The config constants for the union, registration and login endpoints move to https, so this hardcoded address should match.

A test should pin down two things. Code 40007 or 20007 must never reach `onUnionLoginError`. Any other code must reach it exactly once, with the original code and message.